The focus handler that expands the bottom sheet compares and sets the sheet state with a bare 3. Its comment talks about "E(3)" and "J", which tells a reader nothing. Anyone maintaining it has to already know what 3 means for a BottomSheetBehavior. The check and the comment should say plainly that the sheet is expanded only when it is not already expanded, and behaviour should stay the same.

In FragmentFocusHandler's onFocusChange, three branches each take a bottomSheetBehavior. Each one throws an uninitialized-property exception if the behavior was never set. Otherwise it calls setState(3) when getState() != 3 and then returns. The number 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the logic is "expand the sheet unless it is already expanded." The comment above the first branch describes this in meaningless terms ("E(3) runs only when J is not already 3"). The literal hides the intent, and a later edit could easily pick the wrong state value.

I'll swap the literal for BottomSheetBehavior.STATE_EXPANDED in both the comparison and the setState call, in all three branches. I'll also rewrite the comment to say the sheet is expanded only when it is not already. I'm not pulling the three branches into a helper. The goal is readability with identical bytecode semantics, and restructuring the switch would widen the change for no gain. The same kind of cleanup goes into the sibling SheetFocusListener, and into the visibility literals in IngredientListRenderer (View.VISIBLE, View.GONE), so those files stay consistent. The constant resolves to 3, so behaviour is unchanged, including the guard that keeps a repeated focus from calling setState again. A test should still check that focusing a field expands a collapsed sheet, and that focusing again while it is expanded does not call setState.